When a NormalTextView is given a long text and then a shorter one through setAdaptiveText, the text stays small or keeps shrinking. Each new text should be sized from the view's original text size, shrinking only as much as that text needs to fit the width.

Right now setAdaptiveText sets the text and then posts a measurement. If the measured text is wider than the available width (getWidth minus horizontal padding), it scales the size by width / textWidth. The base of that scaling is getTextSize(), which is whatever size the view has at that moment. After one long string shrinks the view, that smaller size sticks. A later short string keeps it, and a later long string shrinks from the already reduced size. I'll record the size from the layout once in the constructor and reset to it before every setText. That way the measurement in the post runs against the original size and the scale applies to it.

The reset has to happen before setText, not inside the post, so the paint that measureText uses already has the base size. A test should set a long string and then a short one and check that the size is back to the constructor's value. It should also set two long strings in a row and check that the second size depends only on its own width.